The deferred-call supplier classes, ApiTextSupplier among them, implement an unclearly named interface, i5.a_2, through a method called a. Kotlin callers cannot treat them as ordinary zero-argument functions. They should work as standard Kotlin function values, so they fit code that expects one and read clearly.

ApiTextSupplier keeps a kind, a target and a name. Its a method switches on kind and returns the result of an AndroidAPI static such as valueTask. The class comment says kinds 0, 1 and 2 go to valueTask, keyTask and pathTask. The trouble is the contract, not the dispatch. i5.a_2 with method a is an opaque single-method interface, and kotlin.jvm.functions.Function0 with invoke is the standard form of the same shape. I switch the implemented interface to Function0 and rename a to invoke. The switch body stays as it is, and I fix the header comment so it names invoke.

I don't keep i5.a_2 beside Function0, because the sibling suppliers (ApiNameSupplier, DispatchSupplier, AdMobStringSupplier and the others) all move the same way, and mixing the two would be inconsistent. Every call site that casts to i5.a_2 or calls .a() has to change too. Those probably live in files I still need to check. A test should confirm that invoke returns the same value a did for each kind.